Screens that show the vertical online-theme list cannot build the widget item delegate straight from the dispatch function they use for theme clicks. The delegate's binding factory also needs to carry the name that its base class calls, so the delegate builds its rows.

Today WidgetItemDelegate is built from a viewType and a click callback that takes the item and returns Unit. Callers of the online-theme list only hold an app.ui.handler.DispatchFunction, whose invoke returns a value. The delegate's binding factory is named createItemBinding, but it is marked override, so it most likely no longer matches the base class hook, probably createViewBinding. I will rename it so the delegate compiles and the base class reaches it.

I will add a secondary constructor that takes the dispatch function. It passes viewType 4, which falls in the "3 and above" JalveMex group that bindItem casts to. It wraps the dispatch in a lambda that calls invoke, drops the result and returns Unit. I prefer this to changing the callback type of the primary constructor, because the existing callers keep working. The parameter types in the primary constructor and the other call sites still need a look.

A test should check three things. A click reaches the dispatch function with the clicked item. The returned value is ignored. createViewBinding for viewType 4 yields the binding that bindItem expects.